On the older "My Points" screen, the history stops after the first page. With more than one page of point records, pulling up at the end of the list never brings in the older ones, so anyone with a long history cannot see their earliest entries. The balance screen already pages on correctly in the same situation. The points screen should do the same: show the first ten records, and when the user pulls up at the end, load the next record or records. It should judge whether more exist by the number of records received, whatever the rows or point amounts come to.

The older points screen, PointActivity, fills a RecyclerView through a PointAdapter, and the list sits inside a refresh layout where pulling up at the end should ask for the next page. The balance screen works this way, and its test proves it: ten records first, then an 11th after a pull-up. That test builds the pull-up inline from an ACTION_DOWN at y 300 and an ACTION_MOVE to y 100 sent to R.id.refreshLayout. Nothing exercises the same path on the points screen, and there it does not page on.

The likely cause is that the points screen decides "is there another page?" from the wrong count. The list has a header row, so ten records come out as eleven rows. A check that compares rows, or something derived from the points, against the page size of ten will probably conclude that the page was short and that the end has been reached. I want the decision made from the number of records the server returned. I'll look at how the balance screen does it and follow that, instead of adjusting the count by one for the header. That kind of adjustment breaks again as soon as the layout changes.

There is a second problem along the same path. EndlessAdapter wraps another adapter and forwards view creation to it, but it never listens to that adapter. When the wrapped adapter calls notifyDataSetChanged after a page arrives, the RecyclerView is not told. I'll have EndlessAdapter register an AdapterDataObserver on the wrapped adapter in its init block and pass onChanged on as its own notifyDataSetChanged. Finer-grained notifications such as inserts are not forwarded by this. I should check whether any wrapped adapter relies on them, or those updates still won't reach the list.

For the test, I'll move the touch sequence into a private helper that takes an Activity, and use it from both the balance test and a new points test, so the two stay identical. The new test signs in, adds eleven records of 1.0 point each a minute apart, and opens PointActivity with an empty Intent. It then waits until the adapter's data size is 10, pulls up, and waits until it is 11. Using exactly eleven records means ten fill the first page plus the header row, which is the case that goes wrong, and one more is left for the second page. Giving every record the same single point keeps the amounts from playing any part in the result.

The check is on records.data.size, not on the list's item count, so the header row cannot hide a failure. If paging still keys off rows or points, the second wait never reaches 11 and the test fails.